The Dagger module that bridges feature modules into the app still obtains its use-case coroutine scope through a global helper function. Everything else uses the shared use-case scope object. The module's constructor is also publicly callable, though only code inside the module should construct it. Both should be tidied up.

KoinModule is the Dagger module that exposes dependencies built by the feature modules. When it builds the places-related object, it passes configurePlacesUseCase, featureFlagResolver, settings.location, a coroutine scope and Dispatchers.IO. Today the scope comes from getGlobalUseCaseScope() in com.taltatia.common.coroutines. I want it to come from UseCaseScope.scope in the usecase package, so this module uses the same scope source as the rest of the use-case code. Once that call is gone, its import is unused and can go too. I should check that UseCaseScope.scope and the old helper really are the same long-lived scope. If they are not, any work launched there might change when it is cancelled.

I also want to make the constructor internal. Only the component inside this module should instantiate KoinModule, so outside callers have no reason to reach it. I need to confirm that nothing outside the module constructs it. A test should confirm that the places dependency still gets built, and that it runs on the shared use-case scope with Dispatchers.IO.